The clock hand drawing in ClockView converts degrees to radians using a hand-typed literal for pi. That literal appears sixteen times across the four quadrant branches. It is hard to read, and a reader has to check each copy digit by digit to trust it. The same readability problem exists in nearby code, where raw magic values such as -1 for a result code and 0xffffffff for white stand in for named platform constants. I want the conversion written so its meaning is obvious at a glance. The hand must draw exactly as it does now.

Today the hand geometry in ClockView splits on angle into four ranges: up to 90, up to 180, up to 270 and up to 360. In each range it takes sine or cosine of the angle, offset by that quadrant's base, to build two points. The tail point (x2, y2) sits 40 units back from the centre, and the tip (x3, y3) sits at radius. The signs flip per quadrant, and y is negated for canvas coordinates. Every one of those sixteen trig calls converts degrees to radians by multiplying by the literal 3.141592653589793d and dividing by 180. Nothing is wrong numerically. The problem is that a bare sixteen-digit constant repeated sixteen times hides intent and invites a typo in one copy that nobody would notice.

I'm replacing each literal with Math.PI. That is the double closest to pi, and as far as I can tell it is the same value the literal spells out, so the computed points should come out the same. I considered Math.toRadians(angle), and I also considered pulling the conversion into a local radians variable per branch. Either would be tidier. But both reshape the expressions, and Math.toRadians may round differently in the last bit. For a mechanical cleanup I'd rather keep each expression's structure, including the float casts and the multiply-then-divide order. The change then reads as purely a naming improvement. The quadrant logic, the boundary conditions (<= at 90, 180, 270, 360) and the handPoints assignments stay untouched.

The same sweep covers sibling files with similar magic values. setResult(-1, …) and resultCode == -1 become RESULT_OK in the subway station and city pickers and in the feedback gallery result, and 0xffffffff becomes Color.WHITE in RoundImageView, which needs the Color import added. The comments there that explain -1 as Activity.RESULT_OK become redundant. They could be trimmed, though that is optional.

A test for ClockView should compute handPoints for representative angles: 0, 90, 180, 270, 360, and a value inside each quadrant. It should assert they match the current output exactly. For example, at 90 the tail is near (-40, 0) and the tip near (radius, 0), as the existing comment describes. Angles on the quadrant boundaries matter most, because there the <= comparisons decide which branch runs.